BaseContentFragment, like several other classes, reaches its layouts, menus and view ids through separate holder classes such as LayoutRes, MenuRes and IdRes from the unnamed package. It should use the project's generated resource class, com.mj.android.R, like the rest of the Android code. This keeps references tied to the real resources and lets the scattered holder imports go away.

BaseContentFragment imports IdRes, LayoutRes and MenuRes from the unnamed package. It uses them in three places. createView inflates the progress_loading_indicator layout into a ViewAnimator. onCreateOptionsMenu inflates the refresh menu. onOptionsItemSelected compares the item id to menu_action_refresh and, on a match, sets the refresher to ViewStatus.START. These holders duplicate what the generated R already provides. R stays in sync with the resource files, and a renamed resource fails at compile time there instead of drifting. I could keep the holders and point them at R, but that keeps an extra layer for no gain. So I import com.mj.android.R and switch to R.layout, R.menu and R.id, keeping every resource name exactly as it is. StatusListener, StatusViewSwitcher and ViewStatus still come from unnamed, since they are not resources.

The same swap has to happen everywhere the holders are used. That includes LoadingDialogBuilder, ClipImageActivity, BaseListFragmentSearchable and ListsTest, where all but BaseListFragmentSearchable also use DrawableIds and ListsTest also uses StringRes. The remaining files probably need the same treatment before the holders can be deleted. No behaviour should change. A test should check that the fragment still shows the loading indicator, inflates the refresh menu, and that selecting menu_action_refresh sets the refresher to ViewStatus.START and is reported as handled.